The video pitch question screen no longer builds against the shared design system components. The popup and placeholder view models have changed their parameter names and options, and this screen still uses the old ones. Bring the attachment error popup and the permission-denied placeholder in line with the current APIs so the module compiles. Both must keep showing the same icons, texts and actions.

VideoPitchQuestionFragment builds a PopupUiModel for the attachment error using iconResId, hasCancelButton and hasCloseButton. It builds a PlaceholderViewUiModel for denied permissions using iconRes, titleRes, descriptionRes, buttonTitleRes and action. The design system models now expect iconResourceId, a negativeActionNameResourceId and a cancelable flag on the popup. The placeholder now expects drawableResId, titleResId, descriptionResId, actionTextResId and an actionListener function. The screen has to move to these names. For the cancel button, the popup now takes a string resource, so I pass android.R.string.cancel. That keeps a platform-localised "Cancel" and avoids adding a new string. I map the old close button to cancelable = true. That should probably keep the popup dismissible the same way, but I still need to check it against Popup.

The placeholder listener is a function type now. I could rewrite getPermissionErrorAction to return a lambda. A method reference to its onClick is the smaller change and keeps the settings-versus-retry branching in that helper. This assumes the listener type matches onClick's signature, which I need to confirm. Other screens using these models probably need the same migration. A test should check that the settings or retry text and action match shouldShowSettingsButton, and that the popup still shows a cancel action.